The "About us" update check is unreliable. When the server's version reply comes back in more than one chunk or exceeds the buffer size, the app gets truncated JSON, and parsing fails or yields a wrong version. Also, if the user leaves the screen before the result arrives, showing the update dialog can crash the app. The check should read the full reply and fail quietly when the screen is gone.

Right now the background update check does a single `input.read(buffer, 0, 1024)` and builds `recrive` from whatever came back. A stream read can return fewer bytes than are available, so a response delivered in several chunks, or one longer than 1024 bytes, gets cut off before `app.gson.fromJson`. If the stream is already at its end, `len` is -1 and `new String(buffer, 0, len)` throws. I'll loop on `read` until it returns -1, collecting into a `ByteArrayOutputStream`, and build the string from that. This handles partial reads, any length and an empty body. `bytes.toString()` uses the platform default charset, the same as the current `new String(buffer, ...)`, so decoding stays as it is.

Separately, the handler case that receives the `VersionModel` builds an `AlertDialog` on `AboutUs.this` no matter what. If the activity is finishing, showing the dialog probably throws a window-token error, so I'll break out when `isFinishing()` is true. A test should feed a multi-chunk stream longer than 1024 bytes and check that the parsed model is complete. It should also deliver the message after `finish()` and expect no dialog and no crash.